The search screen groups matching songs by album, but every group is turned into an ArtistBean and shown as an artist. That means the artist results are really album names, and a singer with songs on several albums shows up under several entries. Search results should be grouped by each song's singer, so that each artist entry stands for one singer and holds all of that singer's matching songs.

In TestActivity, each edit of et_search queries DatabaseManage for MusicInfo rows that match the text. The code then buckets them into artistMap keyed on getAlbum(). Each key is used as the name of a new ArtistBean, and the group's songs are copied into a fresh list for that bean. The fault is only in the key. The beans and the view treat the key as an artist name, so the album string gives the wrong label and splits one singer across several groups. The smallest correct fix is to key on getSinger() and leave everything else alone. I'll also update the class comment and the inline comments so they say singer, because they currently describe album grouping. I don't want to change ArtistBean itself or add a second grouping pass, since the bean already takes a single name.

The grouping still matches keys by exact string. Small differences in spelling or spacing in a singer name will therefore still make separate groups, and a null singer probably gets a group of its own in the ArrayMap; that deserves a look. Group order follows ArrayMap key order, not query order, so a test should check membership and not order. The test should check that songs sharing a singer across different albums end up in one ArtistBean named after that singer.